A source's raw data should be cached once and shared, whether someone looks it up with the source itself or with any other locator of the same origin. Today a source and a locator for one origin are never treated as equal, so each lookup can create its own entry and the data is held and read twice.

Today Source keeps its own origin field and does its own equals, hashCode and toString, all based on that origin. Equality also requires the other object to be a Source, so it can never equal a Locator whose key is the same origin. If the registry keys raw-data entries by Locator, a Source and a plain locator for one file end up as two separate entries. I will make Source extend Locator<Object>, with the origin as its key, and have getOrigin return getKey. Equality and hashing then come from Locator, probably keyed on the key alone. That needs a look: if Locator compares classes, a Source still won't equal a plain locator. I also give Source a locator field that points to itself, so code can use the source as its own lookup locator.

Any code that reached the old origin field now has to go through getKey or getOrigin. Callers that print a Source depend on Locator's toString now, so I need to check that it still prints the origin. The registry's getCache computes a missing entry from a locator. It wraps a non-Source key in a new Source, so the stored entry's source equals the locator it was found by. A test should check that a Source and a locator of the same origin hash and compare equal in both directions. It should also check that getCache returns the same entry for both, and that sources with different origins stay apart.